The coin data source's method names are inconsistent. Most read operations start with "fetch", the receipt lookup uses "get", and purchase verification is called "fetchVerifyPurchase", which reads awkwardly. This makes the data layer harder to scan and easy to confuse with the repository's own fetch-style methods. I want the data source's operations named consistently: plain reads as getters, verification as a verify action. Repository behaviour and its public method names should stay exactly as they are.

CoinRepositoryImpl is a thin wrapper over CoinDataSource. Each repository method delegates to one data-source call and turns the result into an Observable with toObservable(). The exception is getValvoRix, which returns its result directly. The data-source names are mixed: fetchPurchaseHistory, fetchCoins, fetchUsageHistory, fetchCampaignHistory and fetchCoinProducts sit beside getValvoRix, and fetchVerifyPurchase puts a verb in front of another verb. I am renaming the data-source side to getPurchaseHistory, getCoins, getUsageHistory, getCampaignHistory and getCoinProducts. These follow the existing get prefix of getValvoRix, and verifyPurchase now matches the repository method of the same name. I am keeping the repository interface names as they are. Callers depend on them, and the fetch/Observable naming at that layer is a separate concern. Only the delegation targets change, so each method's signature and return type stay the same.

The rename has to happen in the CoinDataSource interface and in its remote implementation. It probably also touches any fakes or mocks used in tests, and I still need to check for other direct callers of the data source beyond this repository. The rename does not change behaviour, so I don't need a new behavioural test. I do need existing repository tests to keep passing with their stubs updated, so that each repository method still forwards its arguments to the matching data-source call. That includes purchaseToken and productId reaching verifyPurchase in the right order.